The device screens refresh their data through statements like `viewmodel.customDeviceModels` and `viewmodel.data` standing alone on a line. They look like property reads whose results are thrown away, but they are meant to start network requests. Anyone reading them, or an IDE or linter, can take them for dead code and delete them, which would silently break refresh, retry and reload. I want every place that re-fetches devices, device models or transfer requests to show plainly that it triggers a load. The behaviour, including the order of the loads, must stay exactly as it is.

Today the fragment starts every load with a bare access: `viewmodel.customDeviceModels`, `viewmodel.data`, `viewmodel.transferRequest`. Kotlin accepts these because the view model exposes getter-style methods, which Kotlin lets callers reach as if they were properties. The methods evidently do real work, such as starting requests and later reporting through the `onApiCall`/`onDataUpdates` callbacks, since the code uses them that way. The comment in the accept-request path says as much: these are the same reads that `startLoadingUi` and `reloadData` use to refresh devices. A statement whose only purpose is its side effect, but which looks like a value being read and dropped, is the core problem. It invites removal, and it hides that a network call happens at that point.

The fix is to call the methods explicitly: `getCustomDeviceModels()`, `getData()` and `getTransferRequest()`. I could instead add clearly named wrapper functions on the view model, or keep the property syntax and add comments. Wrappers would spread the change into the view model for no gain. Comments do not stop a tool from flagging a discarded read, and property syntax only works while the view model keeps getter-shaped methods. If the view model's loaders are probably meant to become ordinary functions, the property form would stop compiling anyway. Explicit calls work either way and say what they do.

Every call site in this fragment needs the same treatment. That covers the accept-success path after `adapterRequests.removeItem(pos)`, `onupdate`, the error-retry dialog branches for "assigneddevices", "getTransferRequests" and "getMdl", `startLoadingUi`, `reloadData`, and `onRefreshClick`. The order must stay the same everywhere: models first, then data, then transfer requests where they are loaded. The comment in `AllVehiclesFragment` relies on that order ("customDeviceModels is read first, then data"). That fragment uses the same pattern in `onResume`, in setup right after the view model is obtained, and in its retry dialog, so it gets the same change. Other files probably use the pattern too and still need a search.

Some things must not move. `startLoadingUi` still sets `isFirstTime = true` before the loads, so the inline spinner shows again. The accept and reject retries still go through `rejectDeviceTransfer(imei!!)` and the related paths guarded on the tapped imei, and I leave those alone. The `txtTranseferRequest` visibility check after removing an item stays where it is.

A test should pin down that each trigger starts the expected loads in the expected order. That means `onRefreshClick`, `reloadData`, `startLoadingUi`, `onupdate`, and each retry type from the error dialog. It should also show that "getTransferRequests" loads only transfer requests and "getMdl" loads only device models. With a mocked view model, checking the call order proves the refactor kept the behaviour.